The horizontal ruler misbehaves in a few ways. Built in code without an attribute set, it has zero spacing, zero heights, zero stroke and transparent colours, so nothing visible is drawn. Asking it to scroll a tick to the centre only lands correctly when the ruler is already at scroll position zero. Touching the ruler during a fling or snap makes the next drag jump to where the animation would have ended. After the number of intervals changes, the old scroll range stays in use. The ruler should use its defaults, centre ticks reliably, continue drags from where it visibly is, and respect its new length.

Today `init` reads every size, colour and duration from `R.styleable.HorizontalRuler` only inside an `attrs != null` guard. A view built from code passes null, so `mLineSpace`, `mSmallLineHeight`, `mLongLineHeight`, `mLineStrokeWidth`, the colours and `mScrollLocDuration` all stay 0. The `DEFAULT_*` constants are only ever used as fallbacks inside that branch. `obtainStyledAttributes` accepts a null set and returns an array that simply has nothing set, so every getter falls back to its default. I can drop the guard and always read the array, then recycle it. I keep the existing quirks as they are: `mSmallLineHeight` is still truncated from `getDimension`, and the text size is still read as a plain sp float. The vertical ruler has the same guard, so I fix it the same way and correct its doc comment.

`startScroll(move)` currently calls `doScroll(-move, 0, mScrollLocDuration)`. `doScroll` probably starts the scroller from its final X and moves by the given delta, so the result is only right when the final X is 0. For the tick to reach the centre from any scroll position, the target X should be `-move`. The delta therefore has to be `-move - mScroller.getFinalX()`. I use the final X rather than the current X because any running animation is heading there, and `doScroll` presumably measures from that same point. Before relying on this I still want to confirm in `doScroll` how the start point is taken.

On ACTION_DOWN the code calls `mScroller.forceFinished(true)`. That stops the animation, but the scroller keeps its final X at the fling or snap target, not at what is on screen. If drag handling then bases its position on `getFinalX`, which is likely, the content leaps to that target on the first move. I could change every drag path to read `getCurrX` instead. It is simpler and more local to set the final X to `getCurrX()` before forcing the finish, so every reader of the final X sees the displayed position. I keep `mPressUp = false` and `isFling = false` unchanged.

When the tick count changes, `mCountWidth` is recomputed as `mLineSpace * intervalCount + intervalCount * mLineStrokeWidth`. `mCountRange`, however, keeps whatever it held, so scrolling stays clamped to the old length. Setting `mCountRange = -1` tells the next draw to compute the range again for the new width, which matches how the field is treated before the first draw. I should check that the draw path really recomputes whenever the value is -1 and does not also depend on some other flag.

Edge cases. First, `startScroll` can be called while a previous snap is still running; because the delta is taken from the final X, it still ends at `-move`. Second, a touch when nothing is animating leaves final X equal to current X, so setting it is harmless. Third, shrinking the tick count while the view is scrolled past the new end is probably handled by the recomputed range during the next draw, but that is worth checking.

Tests should cover four things. A ruler constructed with null attrs reports the default line space, stroke width and scroll duration rather than 0. Calling `startScroll` twice with the same `move` from a non-zero scroll position ends at the same final X, `-move`. A touch-down during a fling leaves `getFinalX` equal to `getCurrX`. After the interval count changes, the scroll range reflects the new `mCountWidth`.